Collecting a post that has no site attached crashes the blog detail screen after a successful collect. A collect should still work for such posts: show the follow-up dialog only when it makes sense, and never offer to follow a site that does not exist.

After a successful collect, the code checks whether to show the follow-up dialog by reading postCard.getSite().is_following with no null check. It then computes isFollow from mPostCard.getSite().site_id compared against AccountManager's user id. If the post has no site, either read throws a NullPointerException. The isFollow line also mixes mPostCard with postCard, which is odd, since the condition just above uses postCard. I switch it to postCard so both checks look at the same object.

My fix treats a missing site the way the code already treats one's own site: following counts as done. The outer condition requires a non-null site before the follow state can trigger the dialog, and isFollow is true when the site is null. So an already favorited post with no site only updates the counter. An unfavorited one still gets the dialog, but it has no follow offer. A test should collect posts with a null site in both favorite states and confirm there is no crash and no follow option. It should also check that own-site and other-site posts behave as before.